The colour picker screen only offers the wheel, the theme swatch and the light/dark selector. There is no way to adjust saturation or brightness, or to change the grain pattern, and there is no quick way to pick a common colour without hunting on the wheel. Content also ignores the scaffold padding, so it can sit under the preview bar at the bottom. Dragging across the wheel gives no haptic feedback after the first tick. I want saturation and brightness dials, a grain toggle, a tappable row of preset colours, correct insets, and light feedback while dragging.

Right now `ColorPickerScreen` hands `settingsScaffold` a content lambda that ignores its padding and puts a full-size `BoxWithConstraints` around `ColorPickerPad`. The pad layers `ThemeSwatch`, `ColorWheel` and `LightDarkSelector`, and that is all it does. With `ColorPreviewRow` as the bottom bar and the padding dropped, the pad can run underneath it. Inside `ColorWheel`, a tap calls `pointToColor` directly. A separate drag detector fires one `CLOCK_TICK` on drag start. A third detector then feeds every move to `pointToColor` with no haptics. That last detector is why a drag feels dead after the first tick.

For the wheel, I swap the inline lambdas for the callback objects `ColorTapCallback` and `ColorChangeHandler`. These are probably already defined in the project, since nothing else changes alongside this file; I still need to check that their constructors take `point`, `onColor`, `radius` and `pad` in that order. The handler also takes `view`, so it can give a lighter tick on each move. The drag-start detector stays as it is. I update its comment, because "ticks never repeat per move" stops being true. I keep three detectors rather than merging them, so the start tick and the move ticks remain separate and easy to tune. The tap path keeps its own `CLOCK_TICK` before delegating.

For the controls, I reuse `ThemeSlider` instead of inventing a new dial. I put one in each bottom corner of the pad, sharing a `Modifier.padding(16.dp)` base that each aligns differently. Modifiers are immutable, so the shared base is fine. The left dial binds `settings.intensity` to `SetSaturationAction`. Saturation has no pattern, so it gets `PatternStyle.None` and a no-op centre action. The right dial binds `settings.noise` to `SetBrightnessAction`, and its centre cycles `settings.overlay` through `SetGrainAction`. Both get the resolved theme colour as a `Long` for tinting. I compute that value once rather than calling `resolveColor()` again per dial. The two dials look alike, so each gets a `contentDescription`, "Saturation" or "Brightness", so accessibility services and tests can tell them apart. I also update the KDoc on `ColorPickerPad` to mention the dials and the grain cycling.

For presets, I add a small `SwatchRow`: a `LazyRow` over `PickerDefaults.swatches` with 16 dp content padding and 8 dp spacing. Each entry is a 32 dp circle, bordered with `KnobBorderWidth` and `knobBorderColor()` so it matches the wheel knob, and tapping it passes that colour to `onColor`. The screen passes a remembered `SelectColorAction`, rather than `PickColorAction`, as the row's callback; I should confirm the two persist the colour the same way.

On layout, the content lambda now takes `padding` and applies it to the `BoxWithConstraints`. `maxWidth` therefore reflects the padded area, and I capture it before entering a `Column` that stacks the pad above the swatch row. One edge case is whether the pad, sized from `width`, leaves enough vertical room for the row on short screens. The scaffold is `scrollable = false`, so on a small device the row could be pushed off the bottom, and I need to check that. The move ticks could also feel buzzy if every small pointer change triggers one, so the handler may need to throttle them. That is worth a look.

Tests should pin down several things. Tapping a swatch updates the saved colour to exactly that swatch value. The nodes labelled "Saturation" and "Brightness" exist and drive intensity and noise respectively. Tapping the brightness dial's centre advances the overlay pattern, while the saturation dial's centre does nothing. The content no longer overlaps the bottom bar. A drag across the wheel still updates the colour continuously.